When the vaccination screen is closed while an article request is still pending, the late reply is still handed to the article fragment. That fragment is no longer attached, and the reply should be dropped quietly instead of breaking the app. This needs a test that pins the behaviour.

The vaccination module (FragmentVaccinateActivity) hosts a VaccinateHomeFragment. That fragment receives article replies through readHealth from a request helper. The helper probably keeps a reference to the fragment even after the activity is paused, stopped and destroyed, so a reply can arrive when the fragment has no activity or views. The handler probably touches getActivity() or adapters regardless, and that fails. The sibling BabyHomeFragment already has the same late-reply problem, where a header reply from another module gets misread. That suggests the fix belongs in the fragment's callback: it should ignore input once it is detached, rather than try to cancel every request in the helper.

The test should build the activity from the intent that HomeActivity starts, find the VaccinateHomeFragment, and tear the activity down. It should then call readHealth directly with a minimal reply whose ResponseCode is "200" and whose ResponseData is an empty array. The test asserts nothing explicitly. It only needs to finish without throwing, and that is the contract I want to pin down.